The server switch config now carries a "play" (玩法) switch and a "dishroad" (盘路) switch, but the app cannot read either one, so the server cannot hide those sections. Gift-animation callers also have no single switch check to ask. The server should be able to hide these features remotely.

SwitchManager exposes many server toggles as JVM-static properties that compare a field of switchConfig?.switchInfo to 0. For example, isChatGiftOff is true only when chatGiftSwitch is explicitly 0. SwitchInfo is gaining two nullable Int fields, playSwitch and dishroadSwitch, so I need matching accessors. I use the same pattern as isSurpriseMatchOff: the feature is hidden only when the value is exactly 0. A missing config or a null field leaves the feature visible. That matches the "off means 0" convention here and differs from the switch that only turns on at an explicit 1. I'm adding them as @JvmStatic functions, probably so Java callers can use them. I also add isGiftAnimOpen as the plain negation of isChatGiftOff, so gift animations reuse the existing chat gift switch instead of reading a new field.

The screens that should hide play or dishroad content, and the gift-animation code, still need a look to wire these in. Tests should pin down three cases: a null config shows everything, 0 hides, and 1 or any other non-zero value shows.